The home feed test builds rows through adapter methods with opaque single-letter names such as `e`. The adapters now extend the standard RecyclerView API, so that name no longer exists. The test should use the standard view-holder creation call, so it compiles and reads like ordinary RecyclerView code.

Right now the test gets a `PostDetailViewHolder` by calling `adapter.e(feed(), 0)`. It gets a `PostMediaViewHolder` from the `CategoryAdapter` on the portrait strip with `portraits.e(strip, 0)`. Across the feed code, the adapters and holders are moving off the unclear `f0_2` and `e1_2` types. They now extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Their overrides are becoming `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. Once that lands, `e` is gone, and the test has to call `onCreateViewHolder` with the same arguments instead.

Both call sites pass a `RecyclerView`, which is still a `ViewGroup`, so the arguments can stay as they are. The casts to the holder types still hold, because both holders now extend `RecyclerView.ViewHolder`. `CategoryAdapter` and the adapter behind `adapter` probably make the same rename, but I still need to check that. The assertions should stay exactly as they are: bind with linked and plain items, the click on `descTxtView`, and the visibility of `binding.c` after binding the last item and then item 0. That way the test pins down that behaviour is unchanged and only the API names differ.